Today `attachEx` on a `SiebelDataBean` behaves exactly like `attach`. The bean joins the shared session but never learns who is logged in, so `loginId`, `loginName`, `positionId` and `positionName` stay empty or stale. After `attachEx`, these should match what the server holds for that session now, including a position changed since logon. A refused logon should also never use up a session slot, so a wrong password cannot block a later correct one.

Right now `attachEx` just returns `attach(pSessId)`. Only `logon` fills the login fields, copying `loginId`, `loginName`, `positionId` and `positionName` straight from the logon reply. A bean that joins an existing session that way has no login info. I'll keep plain `attach` as it is. For `attachEx`, after attaching I'll ask the server for the session with `RPCCode.CodeGetSession` and take the login info from that reply. I'm not reusing whatever the detaching bean had. The session can change after detach, for example with `setPositionId`, so only the server's current view is correct. To avoid writing the four assignments twice, I'll move them into a `setLoginInfo` helper. It sets id and name and hands the position fields to the existing `setPosition`, and both `logon` and `attachEx` will call it. I still need to check that `CodeGetSession` returns these fields under the same names.

The tests should pin down both behaviours. For attach, b1 sets position P2 and detaches, then b3 attaches with `attachEx`. It must report "1-U", "u", "P2" and "Pos Two". For logon, on a server with `om.maxsessions=2`, two logons with a bad password must fail with `ERR_LOGON`, and a third with the right password must still succeed. That shows a refused logon holds no session slot. The server side probably needs a look to confirm it frees or never creates the session on failure.